The parent work-tab fragment declares its selection state and mapped UI state using unclear type names (C_2, D_2) and an unclear mapping call (Transformations.h). The tab-pager binding and the child fragments refer to the same objects under yet another name (A_2). That makes the code hard to read and the types hard to match up. Everything should use the standard lifecycle LiveData, MutableLiveData and Transformations.map names.

In MyWorkFragment, selectedLiveData is declared and built as a D_2. mappedLiveData is a C_2 produced by Transformations.h with LiveDataMappers(12). When the binding is set up, a second C_2, uiState, is mapped with LiveDataMappers(13), registered through updateLiveDataRegistration(1, uiState) and stored in mUiState. Meanwhile TabPagerBinding types mUiState as A_2 and takes a C_2 in setUiState. InProgressFragment and AlbumFragment read selectedLiveData into an A_2 local. So one lifecycle hierarchy goes by three names, and a reader cannot tell which is the mutable holder and which is the read-only view.

I type selectedLiveData as MutableLiveData, because the child fragments write to it. The two mapped values become LiveData, because map returns the read-only type. The binding fields and setUiState move to LiveData, and the child fragments' locals move to MutableLiveData, so the field type lines up everywhere. The short method names such as j, e and d stay as they are. The raw generic types also stay for now. Behaviour should not change. Mapper indices 12 and 13 and the registration slot stay the same. One thing still needs a look: the binding comment puts mUiState at slot 0, but this fragment registers it at slot 1. A test should confirm that the project compiles, that changing selectedLiveData drives both mapped values, and that the child fragments' onResume/onPause hand-off of selectedLiveData still works.